The house-detail views still check whether the host context is a `LoginCallback` before handing it to the login flow with a request code. The booking-notice view uses 116, and the cost, check-in and cancel-rule views use 11. The project now uses the `ActivityCallbacks` interface from the `callback` package as the login-result callback type for host activities. These views should recognise and register hosts of that type, so that quick-login results keep reaching the hosting activity.

`HouseDetailBookingNoticeView` imports `unnamed.LoginCallback` once and uses it in two places. In the one-key-login branch it checks `getContext() instanceof LoginCallback`. If that holds, it calls `LoginManager.getInstance().setLoginCallback(context, 116)`. Otherwise it calls `setLoginCallback(null, -1)`. In the dialog branch it checks the same type before calling `QuickLoginRegDialog.setIQuickLoginSuccessInterface(context, 116)`. The callback type is moving to `callback.ActivityCallbacks`, so the import, both `instanceof` checks and both casts have to follow it. The comment that names the interface should change too. If only some of these are updated, the check tests against one type while the call expects another. That probably won't compile, or a host that implements only the new interface gets treated as a non-callback, and its stored callback is silently cleared with -1.

I'm keeping this a plain type substitution. Request code 116, the null/-1 fallback and the `BaseActivity` check before `show` all stay as they are. Sibling views need the same edit, including the cost, check-in, dialog check-in and cancel-rule views. I should confirm that `LoginManager.setLoginCallback`, `setCallback` and the dialog setters already accept `ActivityCallbacks`, and that the relevant host activities implement it. A test should host the view in an activity that implements `ActivityCallbacks` and confirm it is registered with 116. A second test should use a plain context and confirm the callback is reset to null with -1.